The storage permission helper checks the Android version against a bare number, 30, in both the permission check and the permission request. A reader has to remember that 30 means Android 11. The version cutoff should read as the named Android release, so the split between requesting read and write access and requesting read only is clear. Behavior must not change.

Right now per_check and requestPermission both branch on Build.VERSION.SDK_INT < 30. Below that level, per_check requires READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted, and requestPermission asks for both. From that level on, requestPermission asks only for READ_EXTERNAL_STORAGE. The doc comment already explains this split in terms of API 30, but the code uses the magic number. Build.VERSION_CODES.R equals 30, so comparing against it keeps the same bound. The comparison stays a strict less-than, which means API 30 itself still falls into the read-only branch.

I'll change both checks together so they stay consistent. If only one used the constant, a reader could suspect the two cutoffs differ. I'm not adding a shared helper or a class-level constant, because the platform constant is already the name everyone recognizes. Since this is a pure rename of a literal, there is no behavior to pin down. A test that checks which permissions get requested just below and at API 30 would pass unchanged.